Date parsing and formatting helpers live in a class under the app's lifecycle package, and mappers across the IPO, portfolio, reports and voting features depend on it there. The helper has several overlapping entry points for the same work: formatDateTime and format, parse and parseDateTime. Callers should use a single date-time utility with one name for each operation, so the date code is consistent and easier to find. Behaviour should stay the same.

IpoDetailsMapper imports DateFormats from app.lifecycle and calls DateFormats.parseDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in three places: registrationEnd, offeringEnd, and each order's date in the loop over orders. Other mappers use the same class but call it through different names. DateFormatter and RegistrationMapper call formatDateTime, IpoBannerConverter and PayoutConverter call parse, and HistoryViewStateMapper calls formatter. The plan is to move everything to DateFormatters in util.time, which offers format, parseDateTime and ofPattern. In this file that means swapping the import and the three parseDateTime calls. The patterns and the LocalDateTime results do not change.

Every caller of the old class has to be updated together, including files I have not opened yet, so I will search the project for app.lifecycle.DateFormats. The callers that rely on exceptions depend on DateFormatters.parseDateTime still throwing on null or malformed input: IpoBannerConverter falls back to an empty value, and PayoutConverter wraps the call in a try and then retries a date-only "yyyy-MM-dd" pattern. That contract needs a check before the switch. Tests should pin down that a timestamp with an offset and the date-only fallback parse to the same LocalDateTime as before, that bad input still throws, and that output formats such as "dd.MM.yyyy" come out unchanged.